Spaced rows and columns across the screens build their arrangement by hand with `new SpacedAlignedArrangement(gap, true, new BitmapHelper((byte)9))`. That magic byte and the opaque helper hide the intended start alignment and make every call site fragile. The wanted outcome is one readable way to say "spaced by N, aligned to start", used everywhere.

Today the row in `ComposeScreens` with 8dp spacing, and the matching rows and columns in other screens, each construct `SpacedAlignedArrangement` directly. They pass a `true` flag and a `BitmapHelper` wrapping the byte 9. Nothing at the call site says what 9 means. It probably encodes start alignment, but a reader can't tell, and a typo in any one copy would go unnoticed. I'll route every one of these through a single `ArrangementInterop.spacedAligned(space, alignment)` factory and pass `Alignment.Companion.getStart()` explicitly. The intent is then visible, and the byte mapping lives in one place.

The factory has to produce an arrangement that behaves exactly like the old one: same spacing, same alignment, and the same RTL behaviour that the `true` flag probably controls. Otherwise the layouts shift subtly. Some callers, like `NotesComponents`, need an `Alignment` import. The column case in `LoginComposables` needs the same treatment. A test should check that the factory's result with start alignment measures and places children identically to the previous construction, in both LTR and RTL.